The second parameter of TimeUtils.getTimeFromMS is called "link", which gives no hint of its purpose. It is the text placed between the padded minutes and seconds. Readers and callers should be able to tell that from the name and the doc comment, without tracing the return statement.

Right now getTimeFromMS(long time, String link) builds two-digit minute and second strings and returns minString + link + secString. The Javadoc describes the output as "minutes, link, then seconds", which reads oddly, because "link" sounds like a URL or a reference rather than a delimiter. This is a naming problem only. I'm renaming the parameter to "separator" and updating the comment to say "the separator". The formatting logic stays as it is, including the truncating int cast, the padding and the unwrapped minutes.

A parameter rename in Java doesn't touch callers, since they pass arguments by position, so nothing elsewhere needs to change. This fits the wider cleanup of vague local names like configs, flag and tempPermissions. Behaviour is unchanged, so any existing test, such as 125000 giving "02:05" with ":", should still pass without edits.